Tapping the email icon on the activity details screen opens a mail composer with no recipient filled in. The support address should be pre-filled as the recipient so staff don't have to type it before sending the details and photo.

In generateEmail I build an ACTION_SEND_MULTIPLE intent with a mailto Uri for the support address, then set intent.type to image/jpeg for the attached stream. The existing comment claims the mailto Uri stays as the intent data, but setting the type clears the data. So by the time the intent starts, no address is carried at all. On top of that, mail apps read the recipient of a send from EXTRA_EMAIL rather than from the data Uri.

I could use setDataAndType to keep both the Uri and the type. But a send intent's recipient still belongs in EXTRA_EMAIL, so I put the address there as a one-element array and correct the comment. The mailto construction then does nothing useful. I leave it for now rather than reshape the constructor call. The test clicks ivEmail, takes the next started activity from the application shadow, and checks that the first EXTRA_EMAIL entry is the support address.